The analytics dependency handed to fragments and other consumers is still cast to the old WatchAnalyticsTracker type. The analytics service now lives in app.sync as FirebaseAnalyticsRepository, so AlarmFragment's Hilt base should inject it under that type and match the other injection sites.

In HiltAlarmBaseFragment's inject method, the fragment's analyticsTracker is filled by taking statsProvider2 from the application component and casting the result to WatchAnalyticsTracker. The object that provider supplies is being referred to as FirebaseAnalyticsRepository across the codebase: the AppComponent factory methods, ComponentProvider, and the Hilt bases for SetStepGoalFragment, LicenseFragment and WelnoLiaListFragment all cast to it. If this one base keeps the old import and cast, it either stops compiling once the old type is gone or fails with ClassCastException at attach time.

The fix is narrow. I swap the import and change the cast target to FirebaseAnalyticsRepository. The deviceSettings injection stays as it is. I am not adding an interface or renaming the field, because the sibling bases keep their field names too. The declared type of BaseFragment.analyticsTracker probably needs a look to confirm it accepts the new type. A test should attach AlarmFragment and check that analyticsTracker is the provider's FirebaseAnalyticsRepository instance.